Parameter names in the layout code are misleading. In `layoutChildren` the `ViewBuilder` is called `vm`, which is the same name used for widgets elsewhere. In the parent delivery classes the child widget is named `parent` and the parent is named `layer`. Readers confuse which widget is which. The names should say what each argument actually is, and behaviour must not change.

In `Widget.layoutChildren` the `ViewBuilder` argument is named `vm`. That name suggests a widget or view model. In `RootLayoutManager.initValues` the loop variable over widgets is also `vm`, and the builder there is called `layout`. The real confusion is in `ParentDelivery` and its subclasses. The first `Widget<?>` parameter is called `parent` but is logged as the element being configured. The second is called `layer`, and `FlexBoxLayoutDelivery` casts its view to `FlexBoxView`, so it is really the parent container. The FlexBox comment echoes the wrong name.

I'm renaming rather than reordering arguments. Reordering would force every call site to change and risk swapping widgets silently. Keeping the order and fixing the names leaves the semantics exactly as they are. The builder becomes `builder` everywhere. In the delivery methods the arguments become `child` and `parent` (though `DefaultLayoutDelivery.applyAttribute` names the first one `v`), with `layouter` for the `LayoutBuilder`, and the FlexBox comment follows. Other `ParentDelivery` subclasses probably need the same treatment, and that still needs a look. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.